The section comments in ViewUtil and the other utility and API files carry issue numbers, such as "(issue 13)" and "(issue 14)". These numbers mean nothing to anyone reading the code. Each comment should keep only its feature name, like "Visitors", so the groupings stay readable and self-explanatory.

In ViewUtil, the big-photo helpers sit under section comments. showBigPhotoFragment is grouped under "Staff tasks, activities, packages and amenities (issue 13)". showBigPhotoFromUriFragment is grouped under "Visitors (issue 14)". The feature name already says what the group is. The issue number points to a tracker a reader cannot follow from the code, so it is noise and will go stale. I drop only the parenthesised number and keep each label as it is. Deleting the comments outright would lose a grouping that still helps when scanning.

This is comment-only, so the behaviour of both functions does not change, and no test applies beyond the build still compiling. The same tags appear in BaseActivity, BaseUtil, TimeUtil and ServerAPI, and I clean them all to match. I should search the rest of the project for any remaining "(issue" or "(issues" comments so none are left in a mixed style.